The generated GraphQL data classes in app.graphql4, including CrowdPostsData, still refer to the Apollo runtime through short, unreadable type names like a0_2, p0_2, q_2, y_2 and k3.z_2. Nobody can tell from reading them that they implement the operation data contract, declare response fields or supply a marshaller. These classes should use the real Apollo API types so their meaning is clear and they line up with the runtime they depend on. Behaviour must not change: the same fields, arguments, nullability and marshalling.

CrowdPostsData implements a0_2 and declares a static fields array of p0_2. That array holds one forObject entry for crowdPosts. Its argument map, built with y_2, binds crowdId to the variable named crowdId, and the entry is marked non-null. The constructor guards its argument through k3.z_2.checkNotNull, and marshaller() returns a q_2. Going by the method names and call shapes, these map to Operation.Data and ResponseField in com.apollographql.apollo.api, and UnmodifiableMapBuilder, Utils.checkNotNull and ResponseFieldMarshaller in com.apollographql.apollo.api.internal. The sibling data classes CrowdQueryData, CrowdData, CrowdData4 and others need the same renaming, so I'm handling them in the same pass.

Here I switch the imports to the Apollo types and keep every call exactly as it is. The field name, alias, argument map contents, the false nullability flag, the empty conditions list, the error message "crowdPosts == null" and WrapperMarshaller all stay the same. The only change is which type names the code resolves to. I considered keeping aliases or wrapper types, but that would leave two names for one concept, so I'm not doing it. I fully qualify Utils at the call site instead of importing it, because a bare Utils is a generic name and could collide with something else.

Other code that refers to a0_2, q_2 or the old field types probably needs the same update, including WrapperMarshaller and the response mapper. I still have to check those. A test should check three things. The fields array should still hold one object field named crowdPosts whose crowdId argument is a Variable map pointing at crowdId. Passing null to the constructor should still throw with the same message. And marshaller() should return a ResponseFieldMarshaller that writes the same output as before.